The DMX assignment screen lets a user place a fixture by clicking a free cell in the address grid, but nothing verifies that this works on any line other than the first. When Line B is selected, a click on its first cell should open the add-fixture dialog at address 513, not at an address on Line A, and saving should store the fixture there. Without coverage, a mistake in how the grid maps cells to addresses per line could slip in unnoticed, so this path needs a test.

The existing ordered UI tests in this class open the Dmx Assignment screen, pick fixture types through the `pickType` helper, and check the messages sent to `AppFixture.hub`. The last of them verifies that closing the type editor sends two SaveType messages and no DeleteTypeFromShow. None of them places a fixture by clicking the grid, and none switches to Line B. So the line offset in the grid's cell-to-address mapping is untested. Line B's first cell should resolve to 513, probably because each line holds 512 channels, but that still needs a look in the grid code.

I'll add a fourth ordered test. It opens the screen, clicks "Line B", picks Generic / LED Moving Head, and then finds the `DmxGrid` that belongs to this screen. There is no named button to click, so I'll send synthetic mouse events at the centre of the first cell, using `getCellWidth` and `getCellHeight`. The grid probably tracks the hovered cell, so I send a MOUSE_MOVED first and then press, release and click with BUTTON1. The click probably opens a modal `AddFixtureDialog`, which would block the calling code. For that reason I queue the events with `invokeLater` and don't wait on the event thread for them to finish. Then the test waits for the dialog to appear.

The test should check two things. First, the FindAvailableDmx request made after a baseline count carries StartAddress 513. Second, after clicking Save, the SaveFixtureLtp message also carries 513. That message is the fourth of its kind, since earlier tests probably saved three fixtures. This expected count ties the test to the run order, which `@Order` already enforces. The only other changes needed are imports for `MouseEvent` and `DmxGrid`.